Calling Item.reset() wipes a player's consumable counts locally, but the server keeps the old count, so the next sync restores items the player should no longer have. A reset needs to clear the server-side count too, so it still holds after syncing.

The payment test already checks that consumeProduct lowers the server-side count for CHEESE and that consuming FULL, a non-consumable, fails with error code 7. Item.reset() is probably meant to return a player to an empty inventory. Because consumption is settled on the server, a reset that only touches local state is probably undone by the next sync, which pulls the server's count back up. So the reset has to reach the server the same way consumption does, or it isn't really a reset. The exact code path still needs a look in the files that implement it.

I'll extend the existing consume test rather than add a new one, since it already logs in as payment-test-owns-5-cheese and leaves CHEESE at a known count. After the reset, the assertion has to go through sync(), so that it measures the server's view and not a cached local value. The server may apply the reset asynchronously, so I'll poll inside TestServer.waitFor with the WAIT timeout until getProductCount(CHEESE) is 0. Checking once right after the reset would make the test flaky.